The date pickers in CreateHolidayActivity are configured through single-letter builder calls on CardDatePickerDialog.Builder (n, o, i, l, k, h, m, a). Nobody can tell from reading them which one sets the title, the minimum time or the confirm callback. That makes the start/end date logic hard to review and easy to break when the picker library is touched. The builder chains should be expressed with the picker's real, named API so the code reads as what it does. The dialogs' behaviour (titles, defaults, minimum times, labels, confirm handling) must stay exactly as it is now.

Today the left panel opens a CardDatePickerDialog titled with the start-date string, with the "back to now" option off and defaulting to startTime. Its minimum is System.currentTimeMillis(). It takes six labels from firstDayOfWeekText and background model 0, and its confirm handler replaces startTime and updates hintText. The right panel does the same for endTime with startTime as the minimum, and it updates labelText. All of this goes through opaque method names, so the mapping above is only recoverable by matching argument types to the library's Builder.

The fix I want is a straight rename of each call to the library's public method. n becomes setTitle, o becomes showBackNow, i becomes setDefaultTime, l becomes setMinTime, k becomes setLabelText, h becomes setBackGroundModel, m becomes setOnChoose and a becomes build. Arguments and lambdas stay untouched. I don't want to restructure into a shared helper for both panels, even though the two chains are nearly identical. That would mix a behavioural refactor into what should be a purely mechanical readability change. The same renaming is happening in HolidayFragment and PlayerPlanFragment, where the lambdas are cast to Function1 and return Unit. Here the lambdas return null. That is probably fine for a Kotlin Unit-returning callback but worth a glance. I also need to check that the library version on the classpath exposes exactly these names and parameter orders, especially setLabelText's six strings.

Edge cases stay as they are. The end picker's minimum is startTime, so picking a new start later than the current end still leaves endTime unchanged. The existing comment says this. A test, or a manual check, should confirm both dialogs still show the same title, default, minimum and labels. Confirming should update the right Date and TextView.